When markups are exported to DOCX, the file relayed back to the viewer is labelled as XML instead of as a Word document. The server's real content type is lost along the way. The commons-httpclient multipart builder also behaves differently from the HttpComponents one: it treats any status code as success, and it sends string parts without an explicit UTF-8 charset. The export should reach the viewer with the server's content type. Both builders should treat errors alike and encode text the same way.

In the commons-httpclient builder, every status returned by executeMethod is handed back as a normal HttpResponseImpl, including 4xx and 5xx. The third argument it passes is filePost.getResponseCharSet(), which is a charset and not the Content-Type header. The HttpComponents builder already throws on anything outside 200–202 and is being updated to pass the entity's Content-Type. I'll match it. A code below HttpURLConnection.HTTP_OK or above HTTP_ACCEPTED throws the status line, and the existing catch turns that into an error response that keeps the code and body. I'll read the "Content-Type" response header and pass its value, or null if the header is missing. Calling getResponseCharSet would give only the charset, and the docx relay needs the full MIME type. StringPart is also created with no charset, so non-ASCII field values are probably not encoded as UTF-8. I'll pass "UTF-8" explicitly.

Downstream, ExportDocxMarkupResponseImpl always writes application/xml. It needs to take a content type: the server's for docx bytes, and XML for locally built error documents. ExportDocxMarkupRequestImpl supplies it from httpresponse.getContentType(). One thing to check is the case where the server omits the header. In that case setContentType receives null, which probably just leaves the type unset. A test should assert that the relayed type equals the wordprocessingml MIME type, that the bytes are identical, and that an error status yields the XML error document.